Tapping the notification for a ticket status update does not reliably show the ticket when the app is not in the foreground. If the user has left the app and then taps the notification, the ticket should open in its dialog once the app comes back. If the user taps it but leaves before the ticket finishes loading, the dialog should appear when they return, not be lost. Users should always see the update they tapped on (for example, that their ticket is now "Solved"), however they move in and out of the app.

A pushed update of type ticket_status_updated, carrying the ticket_id and the new status value, raises a notification. Its content intent leads back into the main activity, which fetches the ticket from the server with POST /getticket/ and shows it in a dialog with its status. That path probably only works while the main activity is running in the foreground. When the activity is already stopped, the intent arrives through onNewIntent rather than onCreate. When the fetch returns after onSaveInstanceState and onStop, showing a dialog then is either refused or quietly dropped. In both cases the user never sees the ticket.

I want to remember the pending ticket and show its dialog once the activity is resumed, rather than trying to show it immediately. Showing it at the moment the response arrives is exactly what fails after the state has been saved. Handling both the new-intent route and the late-response route the same way keeps the rule simple: a ticket waits until the activity can display it. A pending ticket should be shown only once, and a later notification should replace it. The fix for this lives in the activity and notification handling, which I still need to go through.

The tests should pin down both routes, ending with a check that the dialog's ticket_dialog_status reads "Solved". I'll add a shared helper that sends a data ticket (service_1, problem_0), sets its status to 3 on the server under the server lock, pushes the update, and waits for exactly one notification. For the background route, the test stops the activity, sends the content intent, and delivers the next started activity as a new intent before restart and resume. For the late route, the test holds the server lock while opening the notification and while pausing, saving state and stopping. That way the response can only arrive after the activity has stopped. The test then waits for the request, runs a little longer, and resumes.